Several names in the ad code do not say what they hold or return. The rewarded-video loader keeps the SDK instance in an oddly named local, and helpers such as the setting checks, delay getters and unit accessors carry generic names that hide which config field they read. Names should match their meaning, with no change in behaviour.

In the rewarded-video load path, the instance from MobileAds.getRewardedVideoAdInstance(context) sits in a local called adruRewardedVideoAd. The local gets the listener, runs loadAd(adId, builder.build()), and at the end is stored in this.rewardedAd. Where the "adru" prefix comes from is unclear, and it tells a reader nothing. I'll call it rewardedVideoAd to match its type. It is local to the method, so nothing outside depends on it. The impression callback, loadSession.start(), and the rule that the field is set only on the full path all stay the same.

This fits a wider cleanup. In the same sweep the AdUtil helpers get names taken from the getter they wrap: isAdmobNativeCheckWebView, isFacebookCheckApp, getAutoCacheDelay, getAutoCacheInterval, getUnitSubType, isUnitMedia and getPackageNameOrPlacementId. AdmobNativeAd's getIconDrawable becomes getCoverImage. Renaming a call site without its target would break the build, so every caller has to change too. I still need to search for other users in the rest of the project. No test needs to pin down new behaviour. A clean build, plus the existing load tests still passing, is enough.